Getting a rider from app start to a requested trip with a chosen payment way takes many steps: log in, open the trip map, pick pickup and destination, wait for fares, open the payment screen, pick a way, hand over cash, tap "ride now". Today those steps live privately inside the payment-ways job test, and the trip-request test keeps its own copies of some of them. New job tests that follow a trip past the request need the same steps. They should be shareable, so every test walks the same way and the suites don't drift apart.

PaymentWaysJobsTest builds the whole way to a trip on its own. tripMapWithFares turns on the pelias search engine in the backend store, registers the user, logs in to HomeActivity and taps the search container. It then feeds the MapFragment a DeviceMap renderer at a Caracas location and opens the destination screen through TripRequestJobsTest.openDestinationScreen. It picks "Caracas", waits about a second and a half because the screen applies a picked place on a Timer, picks "Valencia", creates the trip, hands the result back to the drawer and waits for btnRideNow to be enabled. After that, chooseWay opens PaymentMethodActivity and scrolls the RecyclerView to tap a way by title. The cash test parses the last two-decimal amount out of igtf_message, rounds it up and types it in. requestTheTrip checks that the screen finishes with RESULT_OK, passes the result to the drawer and taps "ride now".

None of this is specific to payment ways, and it is already spread across files. This test reaches into TripRequestJobsTest for openDestinationScreen, while that test keeps its own createTrip and fleetCard. Any test that wants to go on to trip events, such as pushes for an accepted, started or ended trip, would have to copy all of it again. Journey is the shared driver the tests already use for logIn, open and waitFor, so these steps belong there. I could also make the helpers package-visible statics on one test class, the way openDestinationScreen is now. That ties one test to another's internals, and it is the pattern I want to stop.

So I am moving four steps onto Journey. The first reaches the trip map with fares, given the backend and credentials. The second opens the payment screen from the drawer and taps a way by title. The third hands the stated cash amount and continues, returning the whole-dollar figure it typed. The fourth takes the finished payment screen back to the drawer and taps "ride now". In PaymentWaysJobsTest, chooseWay shrinks to registering the user, the trip map and opening the way. requestTheTrip keeps only its assertions on the V2/trip request. Its local choose, lastAmount and tripMapWithFares helpers go away, along with the imports they used.

The per-test reset in prepareDevice also has to move: clearing CurrentTrip, emptying AddressUtils and allowing location. Those singletons carry an earlier test's trip and addresses within the process, and every caller of the trip-map step needs the same clean start. So the reset probably goes into the shared step rather than being repeated in each @Before. Only restartLuka stays in this test's setup. Registration stays with the caller, since some tests will want to set up the user differently.

There are edge cases to keep. The Timer delay between the pickup and destination picks has to move with the steps, or the destination row gets refreshed out from under the typing. handCash must still use the last amount in the message and round up with ceil, and it must return the integer so the test can compare it with user_pay_cash. The refusal check, where typing "1" disables cont and shows msg_enter_amount_equal_or_higher, stays in the test because it is about behaviour rather than the journey. The steps that open the destination screen, create the trip and read fleet cards should also come out of TripRequestJobsTest and into Journey, so both suites share one copy.

The existing assertions are what pin this down. Each payment way must still send its payment_mode on V2/trip, and the cash trip must still send the rounded amount the screen stated. If the shared steps are faithful, PaymentWaysJobsTest and TripRequestJobsTest pass without any change to their expectations.